The activity setup code in MachinesListActivity, and in several other list and screening activities, still puts an explicit cast in front of every findViewById call. These casts are redundant now that findViewById infers its return type. They add noise, draw lint warnings, and make view binding harder to read. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In MachinesListActivity's setup, the title bar is looked up with a cast to TitlebarView. So are the clear layout, the four IconFontTextView counters (total, out, bound, activated), the LRecyclerView and the empty-view LinearLayout. Since findViewById became generic and infers its type from the assignment target, each cast only repeats the declared type of the local or field. I can drop the casts and let inference do the work. The resulting bytecode keeps the same checkcast, so a layout that held the wrong view type would still fail at the same point. The title bar, adapter and recycler wiring stay exactly as they are.

The one edge case is a lookup whose result feeds an expression without a typed target, such as a chained method call. There, removing the cast would infer View and break compilation. Every lookup here is a plain assignment, so that doesn't arise. The same cleanup belongs in ToolExpirationListActivity, ActiveExpirationListActivity, TradingteamLowerScreeningActivity, ToolanalysisScreeningActivity and probably others. I'll keep the change purely mechanical so it's easy to review. The existing build and a launch of each screen are the real checks. No new test is needed beyond confirming the views still bind.